The login screen picks its invalid-credentials message through a string helper whose name (`StringsKt.G`) does not say what it checks. Neighbouring code, such as the phone-number watcher, has the same kind of unclear helpers. I want these calls to read as what they do, so the error handling can be checked at a glance.

In `handleErrorMessage`, the message is tested against "005" through `StringsKt.G(it, "005", false, 2, null)`. If the test passes, the invalid-credentials toast is shown. Otherwise the message is shown as it came. Nothing at the call site says whether G is a prefix, substring or equality test. The trailing `2, null` pair probably only fills in a default argument, which adds to the noise. The comment has to hedge with "matches" because of this. I'm calling `StringsKt.startsWith(it, "005", false)` instead, keeping `ignoreCase` false, and rewording the comment to name the check. I'm renaming the helper rather than adding a comment beside it, because `PhoneTextWatcher` has the same problem with `g0`, which becomes `removeRange`.

The three-argument `startsWith` has to exist on `StringsKt` with the same prefix behaviour as G. Every other caller of G and g0 across the project still needs a look. A test should pin down two cases. A message beginning with "005" produces the invalid-credentials toast. A message with "005" only later in the text is shown unchanged.